The landscape correction toolbar no longer compiles against the current shared helpers and view model. Resource colour lookups and the correction view model's collapsed/expanded state are reached in a form that no longer resolves. It needs to build again, and the show/hide toggle and revise-colour behaviour must stay exactly as they are.

The toolbar reads `R.color.white.resColor` as a property to colour `tvRevise` when `correctType` is not 1. Its show/hide click handler reads and writes `correctInfoVM.isLoaded` as a plain property. When `isLoaded` is false the group is expanded: the click hides `groupHide` and `viewLine`, switches the icon and label, and stores true. The next click reverses all of that. Related views are moving from property-style accessors to calls, for example `resColor()` and `resDimen()`. The view model's loaded state is probably now reached through a getter and setter pair rather than a Kotlin property, so the toolbar has to follow.

I am only changing call syntax. I will call `resColor()` and use `isLoaded()` and `setLoaded(true/false)`, and I will keep the inverted meaning of the flag intact instead of renaming or flipping it. I should still check that `isLoaded()` returns the same backing value the view model used before. A test should pin two things: repeated clicks alternate between the "展开" and "收起" states and keep the stored flag in step, and `tvRevise` gets `#fd5566` only when `correctType` is 1.